The enum for a file's working-tree status has the name `FileState2`, and the name says nothing about what it holds. It also sits next to the separate `FileState` type, which has a different meaning, so readers of the scanning, filtering and display-resolution code keep mixing them up. The surrounding methods and parameters already talk about the "working tree status" or "worktree state". The type should carry a clear name that matches that wording, in production code and in tests. Behaviour must not change. Every constant, helper and filter result should stay the same.

Right now `FileState2` is all over the status code. `ScanVisitor.getWorkingTreeStatus` returns it, built from a `FileStatus` and its `FileState` kind or from a `ChangeKind`. `ScanVisitor.reportDirectory` wraps it in a `WorkingTreeState` for ignored and untracked directories. `FocusedFile` reads it through `getWorktreeState` and maps it to a `ChangeType`. `StateResolver.resolveStatus` takes it as the `worktreeState` parameter. `ItemFilter.matches` has it in its signature, so `ChangeFilter` and `StatusEntrySet` use it as well. The tests in `StandaloneRulesTest` build `EnumSet`s of its constants to exercise `addWorktree`, `containsAnyWorktree`, `containsAllWorktree` and the any/all modes of `ChangeFilter`.

The trouble is only the name. The "2" suffix gives no meaning, and the type lives right beside `FileState`. In `getWorkingTreeStatus` both show up in one method: `status.getFileState()` gives a `FileState` whose kind becomes a `FileState2`. That is hard to read, and it is easy to import the wrong one. The method names already describe what the value is, a working-tree status. So the type name should say that too.

I'm going with `WorkingTreeStatus`. It fits the existing method `getWorkingTreeStatus`, and it does not clash with `WorkingTreeState`, the class that wraps the value in `ScanEntry`. `WorktreeState` would have matched the getter name `getWorktreeState`, but it sits too close to `WorkingTreeState`. I also looked at keeping the old name as a deprecated alias for a while. Java has no type aliases, and an enum cannot be extended, so there is no cheap bridge. The clean way is to rename the type and every reference in one step.

The constants keep their names: CONFLICT, TYPE_CHANGED, MISSING, MODIFIED, UNVERSIONED, UNMODIFIED, IGNORED, ASSUME_UNCHANGED, SKIPPED. So do the static members `isUnmodified` and `UNVERSIONED_STATES`. This way every call site changes only in its qualifier. The branch logic in `StateResolver` stays exactly as it is, including the unversioned exclusion, the `changed` computation and the ignored and skipped checks. The same goes for the switch in `getWorkingTreeStatus` and the `ChangeType` mapping in `FocusedFile`. I have to take care not to touch any comparison while editing those long lines.

Beyond the enum declaration and its file, the rename reaches `ScanVisitor`, `FocusedFile`, `StateResolver`, `ItemFilter`, `ChangeFilter`, `StatusEntrySet` and `WorkingTreeState`, plus imports. There are probably more callers and Javadoc references that mention the old name. I'll search the whole project for `FileState2`, including test sources and comments, so nothing is left half-renamed.

On tests, `StandaloneRulesTest` should keep every assertion it has and only switch to the new type name. With index ADDED, worktree MODIFIED and MISSING, and the IGNORED flag, the status set must still match any of MISSING or CONFLICT. It must match all of MODIFIED and MISSING, but not all of MODIFIED and CONFLICT. Its all-check against an empty set must still hold. The any-filter must reject ADDED/MISSING/IGNORED, and `ChangeFilter.NONE` and a filter built from null sets must still match nothing. If these pass unchanged apart from the type name, the rename has not shifted any behaviour.